On the screen that lists who received a red packet, the pull-to-refresh and load-more spinners stop too early. They stop as soon as the red packet's base info arrives, while the receiver page is still loading. If either network request fails, nothing handles the error, so the screen can crash instead of simply stopping the spinners. Requests also keep running after the user leaves the screen, and their callbacks can still touch the list. The spinners should stop when loading really ends, failures should be handled quietly, and leaving the screen should cancel pending work.

Right now `loadRedPacketBasicInfo` subscribes to `getRedPackageBase`, switches to the main thread, and attaches a `doFinally` that calls `loadMoreComplete` and `refreshComplete` on `mListView`. On success it stores `mRedpacketData` and calls `loadRedPacketReceiveDetail`, which starts its own `getReceivePage` subscription. That second chain has no finally hook. So the spinners are tied to the base request's lifetime: they stop the moment base info is in, and the receiver page then fills in later with no spinner showing. The method's own doc comment admits this.

Neither `subscribe` call passes an error consumer. In RxJava 2 that sends any failure to the global error handler, which by default is probably an `OnErrorNotImplementedException` that brings down the app. The two subscriptions are also never kept, so nothing disposes them. If the user backs out while a request is in flight, the success callback still runs and updates `mListView` and the adapter on a fragment that is already gone.

To fix the spinner timing, I am moving the `doFinally` from the base chain to the page chain. The spinners then stop when the receiver page request ends, whether it succeeds or fails. That leaves one hole: if the base request fails, the page request never starts, so nothing would stop the spinners. The base chain's error consumer handles that case by calling `loadMoreComplete` and `refreshComplete` itself. I could instead keep a `doFinally` on both chains, but then the base one would still fire early on success, which is the bug. Merging the two calls with `flatMap` would also work, but the success path has a side effect between the two requests, assigning `mRedpacketData`. Keeping the two methods and the nested call is the smaller change. The page chain gets an empty error consumer, because its `doFinally` already covers the spinners. `mPageNo` only moves inside the success consumer, so a failed load-more naturally asks for the same page again, as that method's doc comment says.

For lifetime, I am keeping a `CompositeDisposable` field. Both the outer and the nested subscription go into it. I clear it in an `onFragmentDestroy` override before calling super. `clear` is enough because the fragment is not reused after destroy. Since the page subscription is added only when the base succeeds, a destroy at any point still cancels whatever is live. One subtlety is that `doFinally` also runs on dispose. So clearing an in-flight page request will call the `mListView` complete methods during destroy. Because I clear before super, the views probably still exist then, but that is worth a quick check in `BaseFragment`.

Everything runs after `observeOn(AndroidSchedulers.mainThread())`. That means the consumers, the `doFinally`, and the dispose in `onFragmentDestroy` all run on the main thread, so the fields and views need no extra synchronisation. The request parameters, the page-number logic and the page handling body stay as they are. I also need to update the doc comment on `loadRedPacketBasicInfo` to describe the new spinner behaviour.

A test should pin down four things. During a refresh where base info returns quickly but the page is delayed, the spinner must stay up until the page request ends. If the base request fails, both complete calls must run, nothing must crash, and no page request must be made. If a load-more page request fails, the spinners must stop and `mPageNo` must stay unchanged, so the retry asks for the same page number. Destroying the fragment mid-request must dispose the subscriptions, so a late response does not reach the adapter.